The exercise screens each name the Intent that opens the detail screen differently: tp, E6, resultado, irACotizar, xplan, data and others. Some of these names say nothing useful and some are misleading. The variable should have one plain name everywhere, so readers can compare and maintain these near-identical classes easily.

In this MainActivity16, the click handler sets isPaused to true and then builds an Intent for DetailActivityClases named tp. It puts the extras "titulo", "desc", "gif" and "video" from titu, des, g and v, and starts the activity. The other exercise and pause classes do the same thing under names like E6, resultado, irACotizar, nextActivity, xplan, data, pa and intentSearch. Some of these, such as irACotizar, suggest a purpose the code doesn't have. I'm renaming the local to intent in every one, including the Pause_16 and Pause_17 launches in one MainActivity16. It's a purely local rename. Extra keys, values, target classes and the pause behaviour stay exactly as they are.

I'm leaving the source variables titu, des, g and v alone. Renaming them would widen the scope beyond the Intent. Nothing observable changes, so a test only needs to confirm that the detail screen still opens with the four extras populated and the set still paused. The other files change with this one, and the ones not shown probably still need the same check.